MeshUpdateTask still names its four lists points, normals, uvs and indices, as if it carried mesh geometry. The renderer's updateMesh actually receives arrow data: relative angles, road names, bearings and distances. The task's fields and constructor parameters should say what they hold so callers pass the right lists in the right order.

Right now MeshUpdateTask keeps four raw Lists called points, normals, uvs and indices and passes them straight to the renderer's updateMesh on run(). That method's doc describes arrows: relative heading, road name, bearing (labelled N/E/S/W) and distance. It computes the camera yaw as bearing minus relative angle for the first entry, wrapped into 0–360. Its first parameter is still called scores, which is just as misleading. The geometry names are a leftover that invites someone to hand in the wrong list or swap bearings and relative angles. That would quietly rotate the camera wrong.

I'll rename the fields and constructor parameters to relativeAngles, names, bearings and distances, in that order. I'll also rename scores to relativeAngles in updateMesh and its setData call. I'm not changing the argument order, so it's a pure rename with no change in behavior. Callers that construct MeshUpdateTask are worth a look to confirm they already pass lists in this order. A test should check that the yaw comes out as bearing minus relative angle, normalised to be non-negative.